Some code in the Otimizar and Juntar frames is noisier than it needs to be. The drop callback for the input path field goes through extra final local aliases. The OCR helper reassigns its parameter before returning it. Juntar creates a throwaway table model on every loop pass. The code should read more directly, and behaviour must not change.

In the Otimizar constructor, the drop callback for jTFEntradaPath is built with two final locals: `field` for the text field and `o` for the frame. Inside call(), it uses `o.setFile(new File(field.getText()))`. The comment says the locals exist so the anonymous Callable can reach the field and the frame. An anonymous inner class can already reach the enclosing instance's members, so I can pass jTFEntradaPath directly and call setFile and jTFEntradaPath.getText() without aliases. One subtlety: the field is now read at call time instead of captured once. If it were ever reassigned, the callback would follow the new instance. I should probably check that nothing reassigns it. I keep the comment that the path is read when the drop runs.

ocrEntrada writes telaOCR.getOutput() back into its parameter and then returns it. Returning the value directly is the same behaviour. In Juntar.iniciarArgumentos, a new DefaultTableModel is created and then immediately overwritten by the table's model, so I just cast the model. A test should confirm that dropping a file still updates the selection and that the merge table still receives the files.